The connection-state listener passes SIM-error status flags using explicit Boolean boxing that adds nothing. The same noise is in the preferences code: redundant casts and temporary Boolean variables. The code should read plainly, with behaviour, status codes and broadcasts unchanged.

In ConnectionStateListener, the countdown's onFinish, which fires after a minute with no service, calls Update_notification_status(5, Boolean.valueOf(true)). The in-service path calls it with Boolean.valueOf(false). Java autoboxing already converts a primitive into whatever this parameter needs, so the wrapping is only clutter. Passing true and false directly gives the same value and keeps the call sites readable. I am not touching the parameter type of Update_notification_status, so other callers need no review. Status code 5 and the SIM_ERROR intent action stay exactly as they are.

The same cleanup fits the related spots. In PreferencesSingleton, the `(Boolean) new_value` temporary can go and new_value can go straight to putBoolean. In PreferencesServiceActivity, the cast around isChecked() can go, and so can the doubled CheckedTextView cast. Nothing changes at runtime, so compiling is the main check. A test could still confirm that status 5 is set after the no-service timeout and cleared on in-service updates.